The file helper that copies bundled model files into app storage misbehaves in several ways. When the asset name and the destination path differ, it checks and hashes the wrong file. Binary assets never pass the hash check, so they are recopied on every launch. The check-file reader can crash on a matching line that has no status. Streams leak when a copy fails, and a failed copy can leave a half-written file behind. Separately, the BGR-to-ARGB pixel conversion swaps red and blue. I want copies that verify correctly, clean up after failure, and correct colours.

The asset copy routine stores the asset at `new File(context.getFilesDir(), strPath)`, but its up-front existence check and its lookup in the check file both use `filename`. When the two names differ, the routine never finds its own earlier copy, or it compares against the wrong entry. All three places need to use `strPath`, because that is where the copy actually lands. For the expected hash, it currently runs `md5OfString(readFileFromAssets(...))`. That decodes the asset as text and re-encodes it with `getBytes()`, while the copy is hashed byte for byte. For any model file that is not clean text, the round trip changes the bytes and the hashes never agree. So I'll hash the asset stream directly with `MessageDigest` and reuse the existing `bytesToHex`. I'm not fixing up the text path, because hashing the raw bytes is the only way the two sides compare like with like.

`readCheckedMd5` declares `status` as null and calls `status.contains("OK")` on every matching line. A line too short to have a status field therefore throws. The exception is swallowed by the empty catch, and the method returns whatever `md5` happened to hold. I'll reset `status` for each matching line and guard for null. The current code also returns on the first OK line. That return skips the rewrite, even when failed entries for the same name sit elsewhere in the file. Instead I'll keep scanning, let the last OK line supply the hash, and still rewrite whenever a failed entry was dropped. The reader moves out of the try so it can be closed in a finally, because the early return that closed it is gone.

Every copy loop opens its streams inline and closes them only on the success path, so an exception mid-copy leaks both handles. In the asset and directory copies, I'll wrap the write loop in try/finally so both the input and the output get closed. The `copyFilefrSD` method and the `copyFileIfNeed` overloads already catch `IOException`. There I'll hoist the stream variables above the try and close them through a small `Closeable` helper in finally. I'll also delete the file named `filename` under the files dir in the catch, so a truncated file doesn't pass the `fileIsExists` check on the next call. For the overloads that take `parentPath` or `modelDir`, I still need to confirm that this is really the destination path. The text readers get the same treatment: `Bread` and the `getStringContent` reader are closed in finally, and the SD-card readers close `fin` after reading.

`bgrToArgbPixels` puts byte 3i into bits 16–23. For BGR input, that byte is blue, so red and blue come out swapped. I'll move byte 3i+2 into the high colour byte and byte 3i into the low one, in both the exact-length branch and the padded branch. The masks for sign extension stay as they are. The javadoc and the worked example must change with it: bytes 0x10, 0x20, 0x30 now become 0xFF302010. The padded branch still sets the last pixel to plain opaque black.

Edge cases to keep in mind: an empty asset should hash to the MD5 of empty input on both sides. If the asset can't be opened, the hash helper returns an empty string, which won't match, so the copy result reflects a failure rather than a false pass. A check file with both OK and failed lines for one name should return the OK hash and rewrite the file without the failed lines.

Tests should cover several things. A binary asset containing bytes that are not valid UTF-8 should verify after a single copy. A differing `filename` and `strPath` should be found and skipped on a second call. A check-file line for a name with no status should not throw. The pixel conversion should map 0x10, 0x20, 0x30 to 0xFF302010, including the case where a negative byte needs masking.